Device requests in the speaker view models are sent with bare numeric command codes such as 0x0005, 0x0212 and 0x0041. Some are written in hex and some in decimal, so nobody can tell what a request does without looking up the code. Every call site should name the command it sends, so the code is readable and a wrong or mistyped code is easier to spot.

In the firmware updates view model, non-main-series speakers get two getDeviceMessage calls, with 0x0005 and 0x0212. Then sendFirmwareUpdate passes 0x0041 to sendMessage along with the message bytes. The other view models do the same thing with 0x0FE3 plus sub-command codes like 0x8630. The music speaker info view model even mixes in decimal forms: 5, 4067, 34336, 256, 90 and 150. Nothing ties a number to its meaning, and two spellings of the same code make that worse. The cause is that AudioDeviceManager's methods take raw ints.

I want the calls to pass named entries from AudioDeviceSendManager. Those are AudioDeviceMessageType (GetSoftwareVersion, FirmwareUpdateMode, FirmwareUpdate, TransparentToMCU and so on) and AudioDeviceSubCommandType for the 0x0FE3 sub-commands. I prefer that to private constants in each view model, because the codes are shared: GetLoudness is used both by speaker settings and by noise adaption. One definition keeps them consistent. Every caller in the project has to move at once, so the manager's signatures probably change, and any caller I don't convert still needs a look. The important edge is that each name must carry exactly the value it replaces, including where hex and decimal differ in spelling. 4067 is 0x0FE3 and 5 is 0x0005. A test should check that each request still goes out with the same command code and payload as before, for example that FirmwareUpdate sends 0x0041 with the message bytes.